Updating my profile with the wrong current password still saves the new name, e-mail and picture to my profile, even though the login e-mail stays unchanged, so the profile and the login drift apart. A failed password check should leave both untouched. Uploaded profile pictures should also be stored under the user's id, not their display name.

Today `UpdateUserProfileDataUser` (and the admin variant, `UpdateUserProfileDataAdmin`) writes the profile map to the database first. Only after that does it call `reauthenticate`, and the completion listener never checks whether that step succeeded. With a wrong `currentpassword`, the profile already holds the new name and e-mail while Firebase Auth keeps the old login. I'll add an early return when re-authentication fails and move the `updateChildren` call into the branch where `updateEmail` succeeds. That also covers the case where re-authentication works but the e-mail change is rejected. I'll log both failures.

The test pins the wrong-password case down. It signs in, builds an edit with `setCurrentpassword("wrong")`, sends it through `UserAccountViewModel.SendUpdatedProfileDataUser` and idles. It then asserts that `Profile/email` and `Profile/name` still hold the old values, and that signing in with the old address and password still works. Separately, the existing happy-path test will expect the stored image file to be named `uid + ".png"`. A display name can repeat between users and changes whenever the user edits it, while the uid stays fixed. The upload code probably needs a matching change, which I still need to look at.